When a patient picks an escort in the escort list, any non-empty server reply currently counts as success. The app then shows the "选择成功" dialog and drops the row even when the server refused the choice. The chosen row also stays on screen until some later redraw. The user should see success only when the server really accepts the choice, the list should update right away, and a refusal should show the server's own message instead of a generic timeout toast.

In AccomponyListAdapter's task, onPostExecute checks only !s.equals(""). A JSON error reply from the server passes that check, so the success dialog appears and accomponylist.remove(position) runs anyway. If the body is null, s.equals throws. Removing from the backing list without calling notifyDataSetChanged leaves the ListView stale, and the next scroll or redraw may probably misbehave. I plan to parse the reply with JsonUtils.getResponseObject into a Map and treat it as success only when "type" equals "success". Putting the literal first keeps a missing key harmless.

On failure I show String.valueOf(answer.get("content")) when a parsed answer exists. Otherwise I keep "连接超时" for an empty or unparseable reply, on the assumption that getResponseObject returns null in that case. This needs checking. After remove I call notifyDataSetChanged. Tests should cover three cases: a success reply removes the row and shows the dialog, an error reply keeps the row and toasts the server's content, and an empty reply toasts the timeout text.